Voice input in the dictionary screen does not deliver its result. Speech recognition starts from the hosting activity, so the recognized text is routed to the activity's result handler and never reaches the dictionary fragment that should use it. The spoken query should arrive in the fragment.

Today DictionarySpeechClickListener builds a recognizer intent and calls fragment.getActivity().startActivityForResult with fragment.minQueryLength as the request code. Because the activity launches it, the result is delivered to the activity's onActivityResult. The nearby comment even says the activity's handler must check that same value. If the fragment is where the query field lives and where the result is meant to be handled, the spoken text is lost. I could forward the result from the activity down to the fragment, but that couples the activity to this fragment's request code. Calling fragment.startActivityForResult instead lets the fragment receive it directly.

I keep the request code as it is, so the fragment's onActivityResult has to match minQueryLength, and I update the comment to say so. The Oxford listener gets the same fix. The catch branch that shows the "not available" dialog is unchanged. A test should check that a recognizer result comes back to the fragment's handler with that request code and fills in the query.